Open a chat with one person, and any message that arrives from someone else also appears in that conversation, as if that person had sent it. Each chat screen should show only the messages from the peer it was opened for. Messages from other contacts should stay out of it.

ChatActivity is keyed by the "phone" extra and observes data changes. Inside the posted runnable in onDataChanged, every incoming object is cast to Message and handed straight to chatRecyclerAdapter.appendData, and then the list scrolls to the end. Nothing checks who the sender is, so with several conversations in use, whatever message arrives lands in the screen that happens to be open.

The fix is to compare message.getFromUser().getUserName() with phone. When they differ, the runnable returns before it appends or scrolls. I use TextUtils.equals so a null on either side does not throw. I am assuming the user name holds the phone number, which is probably how peers are keyed, but it still needs a look. I also assume getFromUser() is never null for incoming messages. The class comment needs updating to say only the peer's messages are appended. A test should pin down that a message from the peer is appended and scrolled to, and that a message from another user leaves the list and the scroll position unchanged.